Network response callbacks across the app compare the status against a bare literal 200 to decide success. In the account edit screen and the other activities and utilities with such callbacks, the success check should use the standard named HTTP OK constant. This makes the intent obvious and keeps the checks consistent. Behaviour must not change.

In AccountEditActivity, callback dismisses the progress dialog. It then shows the "修改失败，请检查网络!" toast and returns when netStatus is not 200, or when the response is null or empty. The literal 200 repeats in many callbacks across the codebase. It says nothing about what it means, and a typo would go unnoticed. I can use java.net.HttpURLConnection.HTTP_OK, which is defined as 200. That keeps the semantics identical and needs no new constant of my own. It also avoids a project-specific holder class that each file would have to import. The cost is just one standard import per file.

Only the status comparison changes. The null and empty checks stay as they are, and so does the toast. The same swap goes into the other callbacks that check for 200 in sibling activities and VideoVersionUtil, keeping each comparison's direction, == or !=. I'm not adding a test. Since the constant equals 200, a status of 200 with a body should still proceed, and any other status should still take the failure path.